Kotlin code, such as the repository and view-model classes, wants to create RequestResult values by calling success, dataError and netError on RequestResult itself. Today those factories live only on the nested Companion class, so those call sites do not compile. Calling them on the class should work.

RequestResult is a Java class. Its factory methods, success, dataError and netError, are defined only on a nested static class named Companion. From Kotlin, a Java class's nested Companion is an ordinary nested class, not a companion object, so a call like RequestResult.success(data) does not resolve. Kotlin callers would have to write RequestResult.Companion.success(...) and pass every argument, which is awkward and inconsistent with how the rest of the code is written. I add static methods on RequestResult that only forward to Companion, so there is one implementation and no duplicated logic. The one-argument success forwards a null content.

I leave Companion's methods unchanged, since other callers probably still use them. Generics need care: each forwarder declares its own type parameter T, separate from the class's T. A test should check that RequestResult.success(x) and Companion.success(x, null) give equal results, and that the error factories keep the response status passed in.